The `setResponseFromService` method in `ManagePostedAdsFragment` names its parameter `reponse`, which is a misspelling of "response". Correct the spelling so the code reads cleanly and is easier to search. The method's behavior and public signature must stay exactly as they are.

Today `setResponseFromService` takes a `JSONArray` parameter named `reponse`. It resets `rowListItem` to a new list. If the array is non-null and non-empty, it turns each element's JSON text into a `PlaceItem` and then sorts the list with `PriorityPlaceComparator`. The doc comment already talks about a "response", so the misspelled name stands out. It also makes grepping for "response" miss this method. Renaming a parameter only affects the method body, so callers that pass an argument positionally are untouched.

I rename every use inside the body: the null check, the length check, the loop bound and the `optJSONObject` call. If I miss one, it is a compile error, not a silent change in behavior, so the compiler catches any slip. The null, empty and sorting logic stays as it is. The same misspelling may appear elsewhere in the project, and that still needs a look. No new test is needed. An existing test of the empty and null cases would still pass unchanged.